The wallet screen in MoneyActivity calls the progress HUD through short, unreadable method names: a(0.5f) and a() to set it up, c() to hide it. That is hard to read and easy to get wrong. The HUD should be shown, dimmed and dismissed through its descriptive methods, as other screens in the app do, so the code says what it does. Behaviour should stay the same.

In MoneyActivity the HUD is built with KProgressHUD.create(this) and setStyle(SPIN_INDETERMINATE), then a(0.5f) and a(). It is hidden with c() in both onResponse and onFailure of the getWalletDetail("1") callback. The same a(0.5f).a() chain shows up again in the branch that starts the WechatMoments login. create and setStyle already have readable names, so the HUD API probably offers setDimAmount, show and dismiss as well. From the way they are used, a(0.5f) looks like the dim amount, a() looks like show, and c() looks like dismiss. I want each call replaced by its descriptive equivalent, keeping the same 0.5 dim and the same order of calls, so nothing changes at runtime.

The same single-letter calls are in ProgressSubscriber, ScanPosterActivity, SetPrivateActivity, ShenfenActivity, ModifyProfileActivity and FineShotFlowActivity. They move to the same names together with this file, and some API service calls get renamed along the way. Other callers probably need the same pass, so I'll search for any remaining .a( and .c( calls on KProgressHUD. Nothing new needs a test. A build that compiles, plus a quick check that the wallet list still shows the dimmed spinner and hides it on both success and failure, is enough.